The purchase-button binding keeps only the button it finds and throws away the view it was bound from. Callers cannot get that root view back from the binding, unlike the other bindings in this package that are moving to the standard view-binding shape. The binding should keep its root view, which must never be null, and hand it back on request, so it can be used like any other binding.

Today `ViewPurchaseButtonsBinding` stores only `purchaseButton`. Its constructor takes a `View` as well, but ignores it. `bind` searches the children of the given view with `UiUtils.findChildViewById`. If the button is missing, it throws a `NullPointerException` that names the full resource name. So nothing in the object can return the root. That matters now because `ViewBindingContract` should probably require a root accessor. Two of the other bindings I'm touching gain a non-null `rootView` field, and all of them move to `ViewBindings.findChildViewById`, so this class needs to match.

I could reuse the ignored `view` parameter as the root. Instead I'll add an explicit `@NonNull` `rootView` field and a leading constructor argument, the same shape as the sibling bindings. Then the contract method simply returns that field. In `bind`, the root is the same view that gets searched, so I pass it twice and leave the missing-button path as it is. Anyone else who calls the constructor directly must now pass a root, and that still needs a look. A test should bind a layout and check that the root accessor returns the exact instance passed in. It should also check that a layout without the button still throws with the "Missing required view with ID: " message.